The jar verifier should accept an entry only when one of its signers really chains up to a trusted root. Today it counts any self-signed certificate among the entry's certificates as a root, whether or not that certificate issued the one before it. A jar can therefore list a copy of a trusted root next to an unrelated chain and still be accepted. I want only roots that actually sign their way down to the signer to count. Jars signed through a real trusted chain must keep passing.

Right now `verify` passes `usedCertificates` to `determineRootCAs`. That array is probably the entry's certificates flattened across all signers. `determineRootCAs` casts each one to `X509Certificate` and collects every certificate whose subject equals its issuer. Then `containsTrustedCA` checks whether any collected root is in `trustedRootCAs`. Nothing links a collected root to the signer, so a self-signed certificate anywhere in the list counts. The flat array also loses where one signer's chain ends and the next begins, so I can't check adjacency on it.

I'll loop over `jarEntry.getCodeSigners()` instead and pass each signer's cert path to `determineRootCAs` on its own, merging the results. Inside, I walk the chain from the signer outward. At each step past the first I check that the previous certificate verifies under the current certificate's public key, and I stop at the first break. A small helper wraps `verify` and turns `GeneralSecurityException` into false. Roots found before the break are still collected, and the rule that one trusted root among all signers is enough stays. A full PKIX `CertPathValidator` run would also work. It would bring trust-anchor and revocation configuration I don't want here, so I'll keep the existing subject/issuer root test and add only the signature link. The first certificate is never link-checked, so a self-signed signer still counts as its own root. The earlier check for unsigned entries stays as it is.

The test should build a jar signed through a self-made chain. The signer in that chain names the trusted root as its issuer but is not signed by the trusted key, and the chain ends with a copy of the trusted root. Verifying it must throw `SecurityException`, like the untrusted, unsigned and changed jars. Jars signed through the real trusted chain must still verify.